The Java error handler for the password-change flow no longer builds. It imports the logger from a package that does not exist, and it reads the view model's state flow as a raw field. It needs to compile against the current logger package and the view model's state flow, with behaviour unchanged.

Today ChangeErrorAction logs the throwable with Logger.logError(t, "changeMyProPw") and then replaces the flow's value with getValue().tryError(t). Two references break the build. The logger is imported from log, but the project's logger lives in logging, and sibling handlers are moving to that same package. The handler also reads viewModel.stateFlow directly. From Java, a plain Kotlin val has a private backing field, so the only public way to reach it is getStateFlow().

Several other view models gain @JvmField so their Java helpers can keep using field access. For this view model I'll call the getter instead and leave the Kotlin class alone. ChangeSuspendAction makes the same switch, so both helpers stay consistent. I'll keep logging before the state update and keep the read-then-replace step as it is.

A test should check two things. Passing a throwable logs it with the "changeMyProPw" tag, and the flow ends up holding the previous state's tryError result.